The service list adapter depends on helpers with unclear names that live outside the Kotlin standard library. One builds the displayed list in `setItems`. Another does the text matching in the search filter. The adapter also reads `ServiceItems` through Java-style getter calls. This makes the filter logic hard to read and review, and it ties the adapter to odd dependencies. The adapter should rely only on standard Kotlin and plain property access. Setting items and filtering by name or service type must behave exactly as they do today.

Today `setItems` sets `displayedItems` from `l_2.b0(list)` and keeps the unfiltered list in `allItems`. Judging by the comment, `b0` probably returns a copy. The filter strips spaces from `getName()` and `getServiceType()` and lowercases them with the default locale. It then calls `E(constraintTentative, true)` from `ob.E`, which reads like a substring check with case ignored. There are three branches. An item with both fields matches on either one. An item with only one field matches on that field. An item with neither is never added. None of the helper names say what they do, so a reader has to go and look them up.

My plan is to build the displayed list with `list.toList()`. That gives `displayedItems` its own copy, separate from `allItems`, which I believe matches what `b0` does now. I will point `E` at `kotlin.text.contains` through an import alias. That keeps the three `name.E(...)` and `serviceType.E(...)` call sites untouched while the meaning becomes plain. I could rename every call to `contains`, but the alias keeps the filter body stable and the edit small. I still need to confirm that the hidden trailing arguments at those call sites line up with the standard `contains(other, ignoreCase)` signature. I also need to confirm that `ob.E` really was a contains and not a startsWith or an equality check. If it was anything else, results would change.

I will replace each getter call with property access: `item.name` and `item.serviceType`. The null and empty checks stay in the same order. `ServiceItems` probably exposes these as platform-typed properties, so the `!= null` guards still make sense and I will keep them. Smart casts on Java fields may not apply, so the chained `.isEmpty()` and `.replace` calls need to compile as they do now. Another view holder is moving to property access and standard names in the same way, for example `createdAt` and `data` on messages. The imports for the removed helpers must go.

Tests should cover matching on either field regardless of spaces and case, including an item with only a name and an item with only a service type. They should check that an item with neither field is excluded. They should also check that later changes to the source list passed to `setItems` do not change the displayed list.